The array branch of PeqFilterConfigDeserializer holds a redundant local alias, `elements`, that points to the same JsonArray as `array`. The size checks use one name and the reads use the other, which makes the code harder to follow. This is a cleanup pass with no behaviour change.

In the array branch, `array` comes from json.getAsJsonArray(), and then `elements` is declared as another name for that same object. The minimum-length check (`elements.size() < 4`) and the optional fifth-element check (`elements.size() > 4`) go through `elements`. Every get call goes through `array`. Because both names point to one object, the extra name only makes a reader wonder whether they differ. I'll drop `elements` and use `array` everywhere. Nothing else in the branch refers to that name, so nothing else needs to change.

The behaviour has to stay exactly the same. Fewer than four elements still throws JsonParseException with the same message. Exactly four elements gives the default filter type. A fifth element is read as the type, and anything past it is ignored. A test should cover all of these. It should check the example from the comment, [1, 1000, -2, 0.7] deserializing to the default "PEAK" type, plus a five-element array and a three-element array.